The city filter on the plaza search screen launches the city picker and matches its result using a bare literal request code of 20. That number could drift from the request code the city picker itself defines. Both places should use the picker's own request code.

Right now, choosing "选择城市" from the filter items calls startActivityForResult for CitySelectActivity with the literal 20. onActivityResult then applies the returned "city" extra only when requestCode equals 20 and data is not null. The launch and the check agree only because someone typed the same number twice. Nothing ties that number to whatever CitySelectActivity expects. CitySelectActivity already exposes REQUEST_CODE_GETCITY, so I can reference it directly and no other file needs to change.

Both sites have to switch together. If only one did and the constant's value is not 20, the result would be silently ignored. The data != null guard stays as it is, so a cancelled pick still leaves the current filter alone. The comment above the launch still mentions request code 20; I should check whether that remains accurate or reword it. A test should confirm that picking a city updates cityText and triggers searchUser(false), and that returning no data changes nothing.